The online-purchase job tests leave two settlement paths unchecked. The first is the case where the user has no default delivery address. The settlement screen should then show the "add address" row, block checkout with the "select an address" toast, and send the add-address tap to the user-center address editor. The second is the drug pay screen opened without an existing order id. It should create the order itself and show the right amount. Both are user-facing flows that could silently break, so the tests should lock them in.

The existing aReturnedAddressReloadsDelivery test opens settlement for shop 6001. The fake server there already holds a default receiving address, so the test goes straight to tapping showAddrLl and checks that the address-select intent carries dpId 7001. Nothing covers settlement when no default address exists. Nothing covers OnlinePurchaseDrugPayActivity being started without a payBizId either. Both are branches the screens have to handle.

For the address case, I'd rather extend the existing test than write a new one. Before opening settlement I clear isDefault on recvAddrs row 4001 in server.data(). Then I assert three things: addAddrLl is VISIBLE, tapping settlementBtn shows the wellebex_onlinepurchase_select_address toast, and tapping addAddrTV starts an intent whose action is UserCenterActionContants.ACTION_USER_RECV_ADDR_MODIFY_A1.val(). That needs the UserCenterActionContants import. After that the test carries on into its original flow. The catch is that clicks closer together count once, which is probably a debounce on taps. So the showAddrLl tap would likely be swallowed if it came right after the addAddrTV tap. I move ShadowSystemClock forward two seconds between them, with a comment explaining why. I'm assuming the settlement screen still lets the user open the address picker even with no default address. That needs a check when I run it.

For the pay case I add a separate test, drugPayCreatesTheOrderWhenItHasNone. It opens settlement, taps settlementBtn, and takes the next started intent. It removes payBizId and points the intent at OnlinePurchaseDrugPayActivity. Reusing the real settlement intent keeps every other extra true to what the app sends. Before launching I record the size of the drugOrders table. Once the activity is set up I wait for stubPayAmountTV to appear, since the order is created asynchronously.

The assertions should pin down two things. The drugOrders table grows by exactly one, so the activity creates the order once and not twice. The amount text is "¥49.50", which ties the new order to the shop 6001 fixture. The TestSupport.waitUntil condition is only that the view exists. If the amount is filled in a later step, the text check could race, so that is worth watching.